The fragments and adapters carry field and method names with stray numeric suffixes. This fragment's root view is `rootView4`; the others have `rootView5`, `rootView2`, `rootView3`, `context3`, `getResources2` and `inflate2`. The numbers mean nothing and make it look as if several variants exist. I want each class to use a plain, conventional name for its inflated root view, so the fragments read the same and are easier to follow. This is a naming cleanup only. Behaviour must not change.

In `UnRegulaFragment.initView`, the layout `fragment_unregula` is inflated into a private field named `rootView4`. Every child view is then looked up through it: the swipe layout, the list, the empty and pay layouts, the tip text, the unhandled label and the tip image. The "4" carries no meaning. The field is private, so it can't clash with the root views of the sibling fragments. Those fragments use 2, 3 and 5 for the same role, and the numbers only make the reader wonder whether they matter.

I'll rename the field to `rootView` and update each `findViewById` call that goes through it. Because the field is private to this fragment, nothing outside the class depends on it. I'll still search the rest of this file for any other use of `rootView4` past the parts I'm editing, since any reference I miss is a compile error. I'll leave the odd spacing in `R.id .list_unregual_view` and the similar lookups alone, because Java accepts it and tidying it isn't part of this job. Doing the other fragments and adapters at the same time keeps the convention consistent.

I also need to check that `BaseFragment` doesn't declare its own visible `rootView`. If it does, my field would shadow it. The code would still compile, but it would be confusing. No behaviour changes here, so there's no new test to write. A clean build is the real check, plus a quick look that the unhandled-violations list still loads and shows the empty-state tip.